When a host app starts the library through an external connector (for example, to buy a ticket) on a fresh install, no region (KVP) may be given and none stored yet. In that case the requested screen opens without any tariff data to work from. What should happen instead: the library first asks the user to pick a region, then opens the requested screen, such as the ticket choice, with that region's products.

Today showRequestedScreen builds the start fragment straight from the ExternalConnector through FragmentFactory.createFragment, whether or not any tariff is loaded. If the connector's getInitialKvp() is 0 and DbHandler's countTarife() is 0, nothing is there to fill that screen. Navigating to btn_Home already brings up the "please choose a region" dialog and the region search. After a region is picked, the region screens call setBackStackMode, which today just forwards to navigationManager.navigateTo. So the simplest plan is to detect the empty case up front, navigate home so the existing dialog runs, and remember with a boolean that a start screen is still owed. In setBackStackMode, once that flag is set and countTarife() is above zero, I clear the flag and call showRequestedScreen again instead of going home. I'd rather hook there than add a callback into the region fragments, because every region pick already goes through it. I check countTarife() and not just the flag, so a back-stack call made before the tariff has loaded still goes home normally. Clearing the flag before the second call prevents a loop.

The test should start from a connector with a ticket-purchase start function, confirm the region dialog, pick a region, and then assert that a ProductSelectionFragment shows that region's products. The searchAndPick helper is needed in that test too, so it moves from RegionSelectTest into HtdHost.